The wizard overlay web view crashes with a null pointer when a page finishes loading, or hits the "404 - File or directory not found." title, before anything has set up the property-change stream. Page loads should complete without crashing whether or not anyone is listening for these notifications.

In the web view client's onPageFinished, the code calls propertyChanged.onNext("Error") when the page title matches the 404 text, and calls propertyChanged.onNext("Loading") after clearing the loading flag. Nothing there checks that propertyChanged exists. If the page finishes before the subject is assigned, or the view is used without anyone wiring one up, the call throws, and the rest of the callback never runs. That includes hiding the view, logging the error, and calling super.onPageFinished.

I could always create the subject eagerly, but where and when it gets assigned is probably decided elsewhere and still needs a look. So I'm keeping this to a null guard at each of the two emission sites. The state changes around them, the error flag and the loading flag, still take effect either way. A test should finish a load, both a normal page and one with the 404 title, while propertyChanged is null. It should confirm there is no exception, that loading ends up false, and that on the 404 page error is true and the view is gone. With a subject present, it should still receive "Error" and "Loading".